The clues screen tests drive the UI by calling performClick() directly on list rows and buttons. That fires the click listener even when the view could not really be touched, for example because it is disabled, hidden or not laid out. So these tests can pass when a user could not actually reach the next screen. The tests should interact the way a user does and fail when a row or button is not really tappable. The chart overview test should also check the range switch above the bar list: choosing 全部 has to move it to the all-time range.

Right now each navigation step in these tests calls performClick() on a view. That covers the second child of the users list (row 0 is the statistics header), the matching row in the summary list, the 陈女士 row found through StaffTest.row in the detail list, home.btn_teach, and the first row of the teach list. performClick() goes straight to the OnClickListener. It skips every check a real touch would go through, so a row that is covered, unattached or not clickable still "opens" its next activity, and the test proves less than it looks like it does. The same habit exists in the clues tab test, where the first visitors row is clicked to open ClientDetailsActivity with intent_data 2001.

I want one shared way to tap a view, the way a user would, and I plan to use tap() from the AppTest base class. I'll need to confirm it exists there or add it. The alternative is to keep performClick() and add visibility and enabled asserts before every click. That would scatter the same checks across every test and is easy to forget in the next one. A single helper keeps each call site a one-line swap: the argument expression stays the same, and the nextStarted and follow assertions after it stay untouched. The clues tab test should switch at the same time, so both files behave the same way.

Some cases need care. Rows fetched with getChildAt are only valid once the RecyclerView has laid them out. The existing waitUntil on rows() runs before each tap, so the children should exist by then. The summary test picks its index by scanning text for 家庭资产配置的四个账户. If no row matched, the index would keep whatever value it started with, so the tap would land on the wrong row, and the following follow/waitUntil assertions should then fail. The teach button tap is followed by settle(300), and I keep that.

I'm also adding a check to the chart overview test. After the bar list shows 家庭资产配置的四个账户, the test clicks the 全部 option in rg_bar through clickText, then asserts that page.barTimeIndex is 3. That pins down that this option maps to index 3, the all-time range, so a reordered or miswired radio group gets caught. It does not claim anything about what the reloaded data contains.